When a doctor types a search on the chat patient list, each keystroke or filter change sends its own request. The responses can come back in any order, so an older, slower response can land last and replace the list with results for an outdated keyword. Clearing the search box empties the list, but a reply that is still in flight can fill it again afterwards. Only the response to the most recent request should change the list, and clearing should stay cleared. The log also dumps the whole response body, which is large and noisy.

Today every list request goes to the same gateway URL, and the activity itself is the callback. onSuccess checks only the URL, then passes the raw JSON to the handler as message 18, and afterLoadPatientList rebuilds the list. Nothing ties a response to the request that caused it. Every reply shares the same URL, so the URL check cannot tell a stale reply from a current one. The clear branch of the search listener empties lists and sends no request, but it does nothing to stop a reply that is already on its way.

I plan to keep a per-list request counter. Each load increments it and captures its own value. Instead of passing `this`, I wrap the call in an anonymous WebRequestUtils.CallBack. If the captured value still matches the counter, it forwards to the activity's onSuccess. If not, it sends message 4, which probably just clears the loading state, so the indicator does not hang. onFailure and onLoading forward unchanged. Cancelling the older request would be cleaner, but I would first have to check whether WebRequestUtils supports cancelling, and a counter needs no change there. The clear branch also increments the counter, so any reply still in flight goes stale.

There is a second window. A reply can pass the check in onSuccess, and then a new request or a clear can happen before the handler runs message 18. So onSuccess stamps the current counter into arg1, and the handler case 18 drops the message unless arg1 still equals the counter. The counter is only read and written on the main thread, assuming the callbacks come back on the main thread. That still needs a look. If they don't, the field should be made volatile. I am also changing the log in afterLoadPatientList to print only the response length. Blank responses still return early with no toast, as before.

A test should fire two searches where the first reply arrives after the second, and check that the list shows the second keyword's rows. It should clear the box while a reply is pending and check that the list stays empty. It should also check that the loading indicator is dismissed when a stale reply is dropped, and that failures are still reported.